The file helpers that append text to log and GPS files, and that read GPS point files back into memory, leak file handles whenever something goes wrong part-way through. If a write or a read throws, or a line fails to parse partway through reading, the reader or writer is never closed. These handles can pile up over a long session, and buffered output can be lost. Every open file should be released on every path, error or not. The behaviour on success should stay the same: appended content, one point per line, the same error logging.

Today each of these methods opens a FileWriter or FileReader inside a try block and wraps it in a BufferedWriter or BufferedReader. They close both explicitly only at the end of the happy path. The catch blocks handle only IOException, print the stack trace, and in the trip-loading method return false. When an exception happens mid-loop, the close calls are skipped. That includes a runtime failure while splitting or parsing a line, which the IOException catch does not handle anyway. Both streams are then left open until the garbage collector gets to them. The same pattern sits in the two append methods, the single-file GPS reader, and the per-trip reader, which reopens the file for every trip. The per-trip case multiplies the leak.

The fix I want is try-with-resources, declaring both the raw stream and its buffered wrapper as resources. A finally block with null checks would also work, but it is longer and more error-prone. It would also need nested try/catch to handle close failures. Try-with-resources closes the resources in reverse order, buffered wrapper first, which flushes, and then the underlying stream. Closing the wrapped stream a second time is harmless. Close failures are recorded as suppressed exceptions rather than masking the original one. The existing catch blocks stay exactly as they are, so error reporting and the false return in the trip loader do not change. A close failure now also reaches those catches, which is reasonable. The LogUtil2 append method has the identical pattern and gets the same treatment.

For tests, I'd pin down a few things. Appending twice yields both lines, each followed by a newline. Reading a well-formed GPS file produces the same point list as before. Reading a file with a malformed line no longer leaves the reader open. The trip loader still returns false on an IOException.